SheetNativeViewModel does not save its state, so when the sheet is recreated it loses the pending web-auth flow and comes back as a first init. The view model should register that state with its saved-state handle so a recreated sheet restores it. The unit tests that build the view model still need to pass.

This file's helper sheetViewModel builds SheetNativeViewModel with null for the first six arguments, the SavedStateHandle included. Once the constructor calls setSavedStateProvider on the handle it receives, a null handle throws, and every test that goes through this helper breaks. PaneEffectsTest breaks, and so does the session-coroutines test that calls sheetViewModel(initial). So the helper has to pass a real androidx.lifecycle.SavedStateHandle(). I'd rather do that than guard the constructor against null: a null check would only exist to serve tests, and it would hide the case where a production caller forgets the handle.

A real SavedStateHandle, and the Bundle the provider builds on save, probably need Android classes to be present. That is why PaneEffectsTest gets @RunWith(RobolectricTestRunner::class). The other test classes that build this view model need the same runner. A test should pin down the restore path: put a WebAuthFlow into state, save the host, rebuild it from that bundle, and check that webAuthFlow comes back and firstInit is false.